Removing controls from the side navigation bar misbehaves at the ends. When the last panel goes, a spacer is left dangling at the bottom. When the only remaining control is removed while it is selected, the bar fails instead of ending up empty with nothing selected. Selecting a control that is scrolled out of view also does not reliably bring it into view. Removing every page, and selecting pages in a long list, should just work.

The box holds the control panels with a strut between neighbours. The removal code drops the strut that follows the found panel, but when the panel is last it drops nothing extra, so the strut before it stays behind as trailing space. I'll remove the preceding strut in that case, decrementing `found` so the next `box.remove(found)` still hits the panel. If the panel is the only component, `found` is 0 and only the panel itself goes. That keeps every other layout intact.

After removal `selectedIndex` is clamped to `items.size() - 1`, which is -1 once the list is empty. With `changeSelected` true the code then calls `items.get(selectedIndex)` and throws. The fix is to fire SELECTED only when `selectedIndex >= 0`, and otherwise just leave nothing selected. The manager side also has to agree: it should report -1 or null as the selection once its controls are gone, including right after construction with no controls. The dialog test should remove the last page and assert that there are no tabs and that `getSelected()` returns null.

For selection scrolling, the current code feeds `b.getLocation()`, which is in the parent's coordinates, to `convertPoint` as if it were in `b`'s own space. It then hands the panel-relative result to `b.scrollRectToVisible`, which expects `b`'s own coordinates, and the rectangle built from a point has zero size. Passing `new Rectangle(b.getSize())` asks for exactly the button's bounds in its own space. With that, the `Point` import is no longer needed.